When a user taps a push notification, or a pass-through push message opens the app, the main screen opens but ignores the message's action. For example, it never offers to add the pushed reminder. Pushes should drive the main screen exactly as in-app extras already do.

Right now the main screen's intent handling reads only the "extInfo" string from the bundle, alongside "appWidgets", and parses it as JSON when it is non-empty. Push clicks deliver the same JSON under different keys. Umeng puts it under "push_message_custom" as a plain string. Xiaomi puts it under "key_message" as a serializable message object of type f, with the JSON in its content field. Neither key is read today, so the action is lost. Rather than writing a separate parsing path, I fall back to each key in turn only when sExtInfo is still null. The existing JSON handling then runs unchanged. I check the "key_message" object with instanceof, so a missing value or one of another type is skipped and does not throw.

The test should cover both routes. In the first, a notification is shown and clicked, goes through the push activity, and reaches the main screen. In the second, a pass-through broadcast carries an f message. Each time, the main screen's dialog should start with the reminder title.